Search game cards decode the cloud game fields incorrectly. The parameters for launching a cloud game and the flag for showing the cloud game entry come back missing or mixed up. They need to match the server's wire format so the cloud game entry on a search result works again.

In the SearchGameCard companion's field descriptors, cloud_game_params is declared as field number 13 and show_cloud_game_entry as 14. On the wire, these fields probably sit one number higher. The likely cause is a field inserted earlier in the message that shifted them. So field 13 is currently read as if it were CloudGameParams, and the real params at 14 are parsed as the bool. That gives a wrong or empty cloudGameParams and a flag that is probably wrong. The fix is to renumber them to 14 and 15 while keeping names, types and jsonNames unchanged. I'm not reordering the constructor, because JSON mapping relies on the names, not the numbers.

I also need to account for whatever now occupies 13. That is probably a new field in this message, along with its descriptor and property. Matching changes in the encoder and decoder still need a look. A test should decode bytes carrying tags 14 and 15 and check that cloudGameParams and showCloudGameEntry are populated correctly. It should also confirm that a round-trip encode produces those same tags.